Queued analytics events are deleted from the local database as soon as they are read into the outgoing batch, before the upload is even attempted. If the request fails, times out, or is interrupted, those events are gone and never reach the server. Events should stay in the local queue until the batch carrying them has actually been sent. Only then should they be removed, so that a failed send can be retried later without losing data.

Right now the loop over event types walks the cursor from getAllContacts, builds each event's JSON, increments countint, and then calls db.deleteContact for that row on the spot. The batch is assembled into sendJson and submitted afterwards. The result is awaited with future.get, which has a five-second limit. Any failure there is caught as InterruptedException or similar and logged, but the rows are already deleted, so the batch is lost. The cause is simply the order: the delete happens before the outcome is known.

I want to collect row ids instead of deleting them. Each event type gets a local typeIds list. It is merged into a shared sentIds list only when that type actually contributed something to jsonandtype, which matches the point where it is appended to sendJson. That keeps the set of ids to delete exactly equal to the set of events in the request. After future.get returns successfully, I reopen the db, delete each id in sentIds, and close it. The delete sits inside the try, after the get, so a timeout or exception skips it. I could keep deleting per row and reinsert on failure, but that is more work and loses ordering. Deferring is simpler. The comment about countint also needs updating, since the count no longer relates to a deletion.

The db is probably closed by the time the send completes, so reopening is needed; I should check how db is closed earlier. Tests can no longer assume the queue is empty the instant the server sees the events, because deletion now happens after the response. The test should wait for the queue to drain, and ideally also confirm that events survive a failed send.